In the method that marks a batch of IM messages as Failed, the local names are misleading. The String array holding the where-clause arguments is called `values`, and the real ContentValues is called `values1`. Anyone reading the update call has to stop and work out which is which. The names should show each object's role, with no change in behaviour.

The method builds a single update over TABLE_IM_MSG_DAO. For each id it adds "msgID = ?" joined by OR, wraps the group in parentheses, and appends "AND user_id = ?". The ids go into a String array, and the active user id goes into its extra last slot. That array is named `values`, which is the name one expects for the ContentValues. The actual ContentValues, which sets FIELD_IM_MSG_STATE to MessageState.Failed.ordinal(), ends up as `values1`. The comment above the loop also refers to "the extra last slot of values", so it carries the same confusion.

I'm renaming the array to `whereArgs`, after the parameter it feeds in the update call. That frees `values` for the ContentValues, and I'll update the comment to match. The other option was to keep `values` for the array and give the ContentValues a better name. I'm not doing that, because the array would still read as the column values. This is purely a rename: the clause text, the array size of msgIds.size() + 1, the user-id slot, and the empty-list behaviour all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test that marks several ids as Failed for one user and checks that another user's rows are untouched should still pass.